Device-type checks across the Bluetooth connection code compare `getType()` against bare integers 1, 2 and 3. In this engine class, the decisions on channel type, pairing and which transport to connect (SPP, BLE or EDR) depend on those numbers. A reader has to guess what each number means, and the comments keep saying "type 3". The checks should name the classic, LE and dual device types directly, so that the intent is obvious and matches Android's own definitions. Connection behaviour must stay exactly the same.

Right now the engine branches on `deviceExt.getType()` using the literals 2 and 3. A value of 3 means the device has both an EDR and a BLE side. For that type, a nonzero channel type is stored as channel 1. The EDR device must be paired before anything connects, and if it is not, state 5 is reported. Also for type 3, a nonzero channel type sends the connection to SPP. Type 2, or channel type 0, sends it to BLE when a BLE device exists. These numbers are the same values Android uses for BluetoothDevice.DEVICE_TYPE_CLASSIC (1), DEVICE_TYPE_LE (2) and DEVICE_TYPE_DUAL (3). Nothing in the code says so, though, and the same literals are repeated in the BLE, EDR, SPP and pair listeners, in BluetoothDeviceInfo and in the private-message callback.

I could add our own constants on BluetoothDeviceExt. But the values already match the platform, and the BLE listener already references BluetoothDevice for bond states, so using the platform constants avoids a second source of truth. That only holds while the values are really equal. I still want to look at where the type gets set to confirm it comes from, or is compatible with, BluetoothDevice.getType(). This file may need an import for android.bluetooth.BluetoothDevice if it has none yet. The same replacement has to happen everywhere the type literals appear, so nothing is left half-converted. I must not touch the other magic numbers such as channel types, status 5 or failure reason 774.

Every condition has to behave the same as before. Tests should cover type 3 with channel 0 going to BLE, type 3 with a nonzero channel being stored as channel 1 and going to SPP, and type 3 with an unpaired EDR device reporting 5. They should also check that type 2 routes to BLE and type 1 falls through to EDR.